The market-tag lookup accepts a nullable symbol, but the Hong Kong and US market checks in MarketUtils now take non-null strings, so the code no longer compiles. A missing symbol should still fall through to the "no tag" result and must not crash.

getMarketTagDrawable takes a nullable symbol and returns a drawable for HK, US, Shanghai or "sz". It returns -1 when no tag applies, and callers must check for that. The surrounding module is being moved onto non-null signatures, which is why elsewhere stock fields passed to RouteHelper.openStockPage get orEmpty(). I will apply the same approach here. Passing symbol.orEmpty() to isHongKongMarket and isUsMarket turns null into an empty string. An empty string probably matches neither market, so a null symbol still reaches the later branches and, with luck, ends at -1. I prefer this to making the function parameter non-null, because that would push null handling onto every caller. It is also tidier than a separate early null check, and it keeps the existing order of branches.

isShanghai still takes the raw symbol, so its parameter is probably still nullable. That needs a look. The "sz" comparison works with null as it is. A test should check that null and an empty string both return -1, and that "sz" and a typical HK, US and Shanghai symbol each still map to their own tag.